The permission helper builds its invisible request fragment by poking at internal fragment-library machinery: it constructs the back-stack record class directly and reads and writes its package-private fields. This breaks when the AndroidX fragment library changes its internals, and it only compiles by leaning on non-public API. The helper should attach its fragment through the library's supported API, keep the current synchronous, no-back-stack behaviour, and offer a conventionally named singleton accessor.

Right now, when no fragment is found under PermissionManager.className, the code creates a PermissionRequestFragment and constructs a BackStackRecord over the fragmentManager itself. It calls doAddOp with container 0, checks mAddToBackStack by hand, clears mAllowAddToBackStack, and then calls mManager.execSingleAction(..., true). All of these are library internals. Together they amount to an immediate add with no back stack that allows state loss. The public API already expresses exactly that. I can get a FragmentTransaction from beginTransaction(), call add(fragment, tag) for a headless fragment, and finish with commitNowAllowingStateLoss(). That commit runs synchronously and never joins the back stack, so a later findFragmentByTag still finds the fragment, and the existing comment stays true. I don't want plain commit(), because it is asynchronous and a second call would then add a duplicate fragment. I also don't want commitNow(), because it throws after onSaveInstanceState, and the old path tolerated that case.

One thing to keep in mind is that commitNow* throws if a transaction is already executing. That is probably the same restriction execSingleAction had, but the call sites still need a look. I am also renaming getInstance2 to getInstance, so every caller in other files has to be updated. A test should show that two lookups on the same activity return the same fragment instance, and that the back stack entry count stays zero.